The live event info fetch in SbkIMViewModel updates betInfoLiveData with setValue. When the suspend call runs off the main thread, this throws and the UI never sees loading, success or error. The fetch needs to deliver its states from any thread.

Right now fetchLiveEventInfo marks betInfoLiveData as loading, awaits getLiveEventInfo("3.0", req), then sets success. If anything is thrown it sets an error: t.sbkErrorCode for an ApiException, otherwise t.message or an empty string. Every update goes through setValue, and LiveData only allows setValue on the main thread. If the calling coroutine runs on a background dispatcher, the first setValue throws. That is probably caught by the same catch block, whose own setValue then throws again and escapes. Switching each call to postValue fixes this from any thread.

I am choosing this over wrapping the calls in withContext(Dispatchers.Main). It needs no dispatcher plumbing, and it matches the identical change I'm making in the sibling fetch and placeBet coroutines. The trade-off is that postValue coalesces: a fast loading followed by success may only deliver success to observers. The loading state is therefore best effort. A test should run the function off the main thread and assert that the final value is success, or the error with the right code or message.